When a host cancels a PK match, the live room still behaves as if the match is running. The matching tag stays up and the PK button does not lead to a fresh match. The host should get one notice that the match is cancelled, the matching state should clear, and a new match should be possible right away.

In PushMicPkListener, onPkUserEnter (which the server sends when it takes the host's match off) only calls postStopMatchTimer on the PK widget. That stops the timer and tells the host, but the matching tag and the rest of the PK state stay as they were. Meanwhile onPkRoomReset is an empty override near the bottom of the class, so when the match PK's time runs out (10037007, the end of what 10037008 counts down) the widget is never told. The fix is to route each message to the widget call that fits it. onPkUserEnter should call postResetPkState(actorId), which frees the host for a new PK. onPkRoomReset should take over postStopMatchTimer and lose its empty stub. I am only retargeting existing postX calls; this class does not take on the reset logic itself.

I still need to check that postResetPkState removes the PkMatchingBtn and shows the cancel toast exactly once. If stop-timer also toasts, it must not fire a second time. A test should start a star PK match and press tv_cancel. It should then assert that PkMatchingBtn is gone and the server's pkMatching record for the host is cleared. It should also check that the latest toast is "已取消匹配" and that the toast count went up by exactly one. Finally, the PK button should lead to the join screen again.